When a player right-clicks a block while holding one of the mod's NPC tool sticks (create, edit, spawn, alliances, zone wand, permissions), the server still uses the block, so doors open and chests get opened. Clicks with those sticks should only trigger the mod's action and leave the block alone.

The UseBlockCallback handler does its real work on the client and sends payloads. On the server it always returns InteractionResult.PASS, so the server's normal block interaction runs as well. A player clicking a chest or door with a mod stick gets the mod's action, and the block's own use also happens on the server. That is the bug. PASS on the server is right for ordinary items, so it should change only for the mod's sticks.

On the server I'll read the held stack and compare it with the six item constants from LunaNpcItems: CREATE_NPC, EDIT_NPC, SPAWN_NPC, EDIT_ALLIANCES, ZONE_WAND, MANAGE_PERMISSIONS. If it matches, I return SUCCESS, otherwise PASS. I'd rather not trust client-side consumption alone. The server may still handle the use packet itself, so the server result has to block the use too. The hand argument matters because an offhand stick should also count, and getItemInHand(hand) covers that. I'll update the comment. A test should check that a chest or door does not react to a stick click, and still reacts to an empty hand or other items.